Setting a text style in our Compose components is wordier than it should be. Every call site goes through getBoldStyle(size) or getNormalStyle(size), which reads like a helper call rather than a description of the text. We want a shorter, more readable way to say "bold at this size" or "normal at this size". It should work for whole and fractional sizes, and every screen should use it the same way.

Today, screens like VideoListCard build their Text styles by calling getBoldStyle or getNormalStyle from the theme package with a size. The sizes are integers such as 12 and 16, and in one card a float, 10.5f. TopicTabItem passes a variable textSize and picks normal for UPSKILL_CATEGORY and bold otherwise. The function-call form repeats across many components and hides the size inside parentheses. I want the theme to expose the styles as extension properties on the number instead, so a call site reads 16.BoldStyle or 12.NormalStyle. That keeps the number up front and drops the get prefix.

The theme package has to provide BoldStyle and NormalStyle for both the Int and Float receivers, because LanguageTestCard uses 10.5f and the rest use whole numbers. TopicTabItem needs whatever type textSize has to be covered too. I'm replacing the imports in every consumer rather than keeping the old functions as aliases, so there's one way to do it. I still need to check whether anything else imports getBoldStyle or getNormalStyle. The new properties should give the same weight and size as the functions they replace. A small test could assert that 16.BoldStyle and 10.5f.NormalStyle have the expected fontSize and fontWeight.